The test that checks the beacon history screen's Clear action forces a bare Android Application instead of the app's own, so it doesn't exercise the real startup. Its final emptiness check also leaves a database cursor open. It should run under the app's normal configuration and clean up after itself.

BeaconHistoryActivityTest carries a Robolectric Config annotation that swaps the application for plain android.app.Application. That means the activity runs without whatever the project's manifest application sets up. The test is meant to reflect real behaviour, so I'm dropping the override and letting Robolectric use the declared application. I still need to check that the app's Application class starts cleanly under Robolectric. If it does, no other override is needed.

The last assertion calls db.query on "history" and reads getCount, but it never closes the returned Cursor. That leaks a cursor on every run. Wrapping the call in try-with-resources would work, but DatabaseUtils.queryNumEntries(db, "history") does the same job in one call: it returns a long count and manages its own statement. Comparing it against 0 keeps the assertion's meaning, which is that Clear empties both the list (awaitCount) and the underlying table.